The Robolectric tests for the list screens (follow/fans, consultations, study tabs, applications, video consultations) read a text field from a RecyclerView row, and fetch a row view to click, through row helpers on `Rows`. Locating the list and its fragment also goes through `Rows`, while request and queue handling goes through `TestSupport`. Each test therefore leans on two helper classes for closely related work. The row-reading and row-fetching calls should go through `TestSupport` in every list test, so that there is one obvious place to look, while each test keeps asserting exactly what it asserts today.

Today the list tests mix two helper classes. `Rows.list` and `Rows.fragment` find the fragment and its RecyclerView. `Rows.text(list, position, id)` reads a TextView in a row, and `Rows.row(list, position)` returns the row view that a test clicks or searches with `findViewById`. Everything about the network and the main looper (`enqueue`, `take`, `form`, `idle`) already lives on `TestSupport`. Reading a row is the step where tests most often need care, because the adapter has to have laid out and bound the item. That argues for keeping it next to `idle` in the class tests already treat as the base harness.

I am moving only the row-level reads and fetches, `text` and `row`, to `TestSupport`. `Rows.list` and `Rows.fragment` stay where they are for now. They deal with fragment lookup, not row binding, and moving them would turn this into a wider rewrite of every test. In this file that means the follow and fans name and intro checks, the click that starts `PersonHomePageActivity`, the `tv_follow_move` unfollow click, and the paged-load check on `f.rv`. The other list tests (VideoConsultations, StudyAndReviewTabs, Applications, Consultations and others) get the same substitution. I still need to check that `TestSupport` offers `text` and `row` with the same signatures and behaviour as the `Rows` versions. That includes handling a position that is not yet bound, and reading a view's text as a String.

One edge case matters. After `removeFollow`, the test fetches `follows` again with `Rows.list` before reading row 1. The helper must read from the list it is handed and not cache an earlier adapter. Another is the paged case, which reads index 3 after a second page loads. The helper has to cope with rows beyond the first screen. If it only looks at attached children, this could fail, so it probably needs to bind through the adapter or force a layout.

No test assertion changes. The expected strings, positions, intents and request fields stay identical. Passing tests therefore show that the moved helpers behave the same. Once no callers remain, `Rows.text` and `Rows.row` can go, which also keeps anyone from calling the old versions.